When several palettes are processed into the same template result, each palette's ID-system entries for textures include textures from earlier palettes, so those textures end up tagged with the current palette's look guid. Each palette should register only its own textures, so that look attribution stays correct.

Right now, after the pattern entries, the loop walks `templateResult.paletteTextures`. That list gathers textures from every palette processed so far. The existing comment admits this and leans on guid keying to avoid duplicates. But a repeated guid overwrites the earlier entry, so a texture from an earlier palette gets re-registered with the current `lookGuid` and `sourceType`, and its correct attribution is lost. De-duplication does not fix this; the loop has to be scoped to the current palette.

I'll read the textures straight from `palette.textures`. I won't try to slice `paletteTextures` by index, because that would depend on append order I'd rather not rely on. I'll take `palette.textures.get(0).texture` and guard it with `isNullOrEmpty`. I should still check whether a palette can carry more than one textures element, and whether the inner `texture` list can be null. I'll also update the comment. A test should process two palettes with distinct textures and check that each texture's entry keeps its own palette's look guid.